The code that tracks a user's shopping lists, and the other database listeners around it, talks to the realtime database through types and methods whose names say nothing, such as `g`, `o_2`, and `k.f.b.r.a`, with callbacks called `a` through `e`. Nobody can tell from reading it which callback fires when a child is added, changed or removed, or what `b()` and `c()` return on a snapshot. The code should use the database library's public, descriptive types and method names. Behaviour must not change, so that it can be maintained and reviewed safely.

`ListRepository` keeps a store of type `g`, a top-level query of type `o_2`, and a listener of type `k.f.b.r.a`. It also keeps parallel lists of per-list queries and listeners. The index query is built with `AppUtils.childPath` over the user's shopping-list path. Its anonymous listener overrides `c`, `b`, `d`, `e` and `a`. On a snapshot, `b()` is used as the child key and `c()` as its value. `query.a(listener)` attaches the listener and `h(listener)` detaches it. For each list gid, a per-list query is registered through `query.b(new k.f.b.r.x.b(query.a_5, listener, query.e()))`. None of this can be read without already knowing what each letter stands for.

From how each callback is used, I map them. `c` creates per-list queries, so it is `onChildAdded`. `b` updates `last_opened` on a list that is already loaded, so it is `onChildChanged`. `d` removes from `listsById`, so it is `onChildRemoved`. `e` is `onChildMoved` and `a` is `onCancelled`. On the snapshot, `b()` is `getKey()` and `c()` is `getValue()`. On the query, `a` is `addChildEventListener`, `h` is `removeEventListener` and `e()` is `getSpec()`. The field `a_5` is the repo. The store becomes `DatabaseReference`, and the query fields and lists become `Query` and `ChildEventListener`.

For the per-list registration I could switch to the plain `addChildEventListener`. Instead I keep the explicit `addEventRegistration` with a `ChildEventRegistration` built from `repo` and `getSpec()`. The goal here is renaming without a behaviour change, and keeping the same call keeps the exact path the code takes today. A simpler call can be a separate, deliberate change. The same reasoning applies to the index-based pairing of `queries` and `listeners` that `reset()` relies on. Both are still appended together in `onChildAdded` and removed in the same loop.

Edge cases carry over as they are. `lastOpen` starts at `1L`, and the failed `Long` cast is still swallowed, so a missing or non-Long value leaves it at 1. `onChildChanged` only updates a list already in `listsById`. `onChildRemoved` checks both the key and that a list is present before removing. `reset()` still null-checks each query. I am not fixing any of these here. Doing so would mix a behaviour change into a rename.

Because `listeners` becomes `ArrayList<ChildEventListener>`, `ListChangeListener` has to implement the same interface with the renamed methods. Its decoding through the unclear mapper helper becomes `CustomClassMapper.convertToCustomClass` on `dataSnapshot.node.node.getValue()`. The other listeners that implement the same interface need the same treatment: `CategoryChildListener`, `BackupFileListener` and any more. `AppUtils.childPath` and `childEquals` probably need to return `Query`, and `ShoppingListRepo.dbRef` and `ItemRepo.dbRef` need to be `DatabaseReference`. I still need to check those and any other callers of the old names.

A test should pin the callback mapping. Adding an index child with a Long value should create exactly one per-list query and listener carrying that time. A non-Long value should give a last-opened time of 1. Changing an index child should update `last_opened` only for a list that is already loaded. Removing a child should drop it from `listsById`. After `reset()`, each query should have had its paired listener removed, and the top-level listener should be detached.